PayReportInfo misspells "product" in its product-type field, its getter and setter, and the toString label ("producType"). The misspelling spreads to every caller and makes logs look wrong. The property should be spelled productType throughout so the purchase-reporting API reads correctly.

PayReportInfo holds a private field producType. It exposes getProducType and setProducType, and toString prints it as "producType='…'". The other fields (productId, productName, payType) are spelled correctly, so this one reads like a typo. Nothing needs it to stay that way. I'm renaming the field, both accessors and the toString label together. A deprecated alias getter would be the softer option, but keeping the wrong name alive defeats the point of the cleanup, and callers are few enough to update directly.

The main caller I know of is MutilSdk's payReport. It passes info.getProducType() to GameReportHelper.onEventPurchase, so it has to switch to getProductType. Any other setter callers in the project still need a search. If the object is ever serialized by reflection or by bean property names, the key changes from producType to productType. That is worth checking anywhere it is turned into JSON. A test should set a value through setProductType and read it back with getProductType. It should also check that toString contains "productType='…'".